The store-selection screen is launched with a bare request code of 108, repeated as a magic number across several activities. This is easy to mistype or change in one place only. All launchers and result handlers should share one named definition, so that they stay in sync.

Right now MainActivity starts SelectPreferredStoreActivity with the literal 108 and later checks for 108 in onActivityResult. That check picks "History" over "Showroom" when it restarts the main activity. ModalLoginActivity and TutorialActivity repeat the same literal. CreateAccountActivity already defines a private REQUEST_CODE_SELECT_PREFERRED_STORE equal to 108, so the meaning has a name, but nothing else can use it. If anyone changes that value, the other activities drift out of step without any warning.

I could add a separate constant to each activity, but that keeps the duplication. Reusing the existing one, relaxed from private to package-private, gives a single source with little churn. This only works if the activities share a package, which I believe they do. The switch in MainActivity needs a compile-time constant for its case label, and static final int meets that. Case 110 still stays a literal. A test should check that picking a store from MainActivity still leads to "History", and from the tutorial still leads to "Showroom".